The map screen refers to deal state and actions by names that DealManager does not expose, so it cannot read the selected deal, the signed-in user, pending filters or redemption times, or trigger reloads and deal loading. DealManager should offer these under the names the screen uses, so the screen compiles and works without being rewritten.

DealManager already holds what the map screen needs: viewModel, displayMetrics, locationState, redeemedTimes, listenRedemptions, and the InitializeDealsJob that loads the public bars. The screen asks for these under other names: markerManager, density, selectedDeal, items, lastRequestTimes, reload and loadDeals. It also reads filterPending and a current user. I could rename the existing members, but other code probably uses the current names. So I add thin aliases that forward to the existing state and calls. density is a read/write property over displayMetrics, so a write from the screen lands in the same field. items and lastRequestTimes both point at redeemedTimes. currentUser has no backing field yet, so it becomes a new mutableStateOf<FirebaseUser?>(null), which needs the FirebaseUser import. Nothing I can see sets it yet. I still need to check how the screen expects it to be filled.

MapViewModel, MapManager, JourneyStore, UserProfile and SubscriptionManager gain matching aliases or wider visibility for the same screen. A test should confirm that selectedDeal and locationState are the same state object, that setting density updates displayMetrics, and that reload and loadDeals run the existing redemption listener and deal-initialisation job.